Several activities, including the theme screen and the release-success screen, notify an earlier screen through a callback using a clumsy two-step pattern: a throwaway local variable whose only use is the next line. The notify-then-finish flows should read as single, direct statements, with behaviour unchanged.

In SetThemeActivity, both the PostEditSkin success handler (when info.code equals "200") and the PostUploadSkin success handler fetch the MyFragment callback via getAppCallBack(MyFragment.class). They cast it to MyFragment.DataCallBack and store it in a local named dataCallBack, whose only use is calling onMessage() on the next line. ReleaseSuccessActivity does the same thing with MainActivity.DataCallBack and onData() in its tv_left branch. The local adds nothing, so I'll fold the cast and call into one expression in each place. That is the same idiom the variable-free style suggests, and it avoids a separate helper method.

Semantics must not move. The cast still happens before the call. If getAppCallBack returns null or the wrong type, the NullPointerException or ClassCastException is thrown at the same point as before. The ReleaseSuccessActivity branch stays inside its try/catch. In the PostEditSkin handler, the toast and finish() still follow in the same order. A test should check that onMessage and onData are still invoked exactly once before finish(), and that the edit flow only does so on code "200".